The player effect and its playback listener give their state holders and actions names that do not match what the video screen actually passes in. The slot called isPlaying receives the loading state, hasPrevious receives whether the timeline has a next media item, subtitlesOn receives the show-next-episode flag, progressState receives the duration, queue receives the next episode, and onRetry receives the screen's exit action. Anyone reading or changing this wiring is misled and could easily connect the wrong holder. The names should describe what each slot carries, and playback behaviour must stay exactly the same.

The screen builds a PlayerEffect from context, player, isLoading, ended, isPlaying, a holder it calls playerInfoState, hasNext, showNextEpisode, titleState, statusText, duration, nextEpisode, action and playNextEpisode. PlayerEffect stores these under its own names and passes them in the same order to PlaybackListener, which registers on the player. Because both constructors use the same positional order, the wiring works. But the parameter names at each position describe different things. The third slot is called isPlaying but holds the loading state, the fifth is called isLoading but holds the playing state, and several others carry names for concepts (previous item, subtitles, progress, a queue, retry) that the screen does not pass at all.

The cause is simply mislabelled parameters. The clearest sign is the listener's G callback. It takes a boolean named isLoading and writes to $isLoading, which is the fifth slot and so really the screen's isPlaying holder. The callback is probably the player's is-playing notification. So the behaviour is correct, but the names suggest the reverse. The error callback has the same problem. Its doc says it always invokes a retry action, yet what arrives there is the screen's action, which the screen treats as leaving the player.

I fix this by renaming rather than reordering. The positional order is the contract the call site already relies on, and reordering the parameters would force a matching change at the call site for no gain. I rename the PlayerEffect and PlaybackListener parameters and fields to match the screen's meaning: isLoading, isEnded, isPlaying, hasNextMediaItem, hasNext, showNextEpisode, mediaTitle, qualityInfo, duration, nextEpisode, onExit and onNext. Each name follows the slot's existing position. I also rename the callback parameter in G to isPlaying and point it at $isPlaying, which is the same field position as before. The listener's docs change from retry to exit. On the screen side, playerInfoState becomes hasNextMediaItem, both where it is created and where it is passed to PlayerEffect and PlayerControlsContent.

The main hazard is that almost every state slot has the same type, c1.d1_2. The compiler therefore will not catch a swapped argument. I have to keep the exact order in both constructors and in the call inside PlayerEffect that creates the listener. Duration is the only c1.l1_2 slot, so it at least stays type-checked. Some listener callbacks beyond G and the error handler may read $subtitlesOn, $hasPrevious, $progressState or $queue. Those still need a look so that each read uses the renamed field and keeps its meaning. A reference left under an old name would fail to compile, which helps.

The field assignment order inside the constructors changes too. That is harmless, since each assignment is independent. The disposer still receives the same player and listener, so cleanup does not change.

A test should check that the wiring holds once the names agree. When the player reports playing as true, the screen's isPlaying holder should change and the loading holder should not. A playback error should show the toast and then invoke exactly the action the screen passed as its exit action. It is also worth checking that the next-media-item holder updates and that the next-episode callback still fires.